The drama and comics watch history screen cannot load anything and cannot follow anything. Its view model has no way to fetch the view history across all series types, filtered by whether a series is finished, and no way to follow or unfollow a series. Users need to page through their history and toggle follows from each row.

Right now ProfileRepositoryHolder can fetch the view history only for one tab type, and only the first page: it calls api.getViewHistory(null, req.tabTypeId, null). Nothing exposes the cursor or the completion filter, and there is no follow call. WatchHistoryDramaComicsViewModel needs both. It pages with a `next` cursor and carries a `completed` filter (null, false or true, from the three pages of CompletionTab), and a row's follow button calls followOrUnFollow.

I'll add a getViewHistory overload that takes `next` and `completed` and passes null for the tab type, so every series type comes back. I'll also add a follow(id, follow) method that sends AddFollowReq with 1 to follow and 0 to unfollow. Both take the first emission of FlowBuilder.requestFlow, like the existing method does. It's worth a test that a null cursor gives the first page, that each `completed` value reaches the API unchanged, and that the follow flag maps to 1 or 0.